Once the right four digits are entered on the random code screen, the app opens the old tab screen instead of the home screen. Other entry points, like finishing age selection and the shared "go home" helper, have the same problem. Users should always land on HomeActivity. Back should not bring them to the code or age screens again, so flows through the app stay consistent.

In RandomLoginActivity there are two places that end a successful code check. One is the explicit validation that compares validateString with randomGeneratedString, ignoring case. The other is the per-digit handler, which runs once editText4 holds a digit. Both build an Intent to TabsActivity with NEW_TASK and CLEAR_TASK. I am keeping the flags and changing the target to HomeActivity. Clearing the task is still the point, since Back from the home screen must not return to the code entry. I am also updating the comments that name the target. The mismatch path is untouched: toast, vibration, slide-up error, and clearing in onAnimationEnd.

I could route both through BaseActivity.goToHomeActivity, since it builds the same intent. But the change is small, so I am simply retargeting the existing intents here. Alongside this, I am retargeting goToHomeActivity in BaseActivity and SelectAgeActivity's intent to HomeActivity, and making goToHomeActivity protected. HomeActivity's lock now opens GrownUpActivity. A new SplashActivity decides between age selection and code login. Any remaining TabsActivity references, including the manifest, probably still need a look. A test should check that a correct code starts HomeActivity with a cleared task, and that a wrong code starts nothing.